In previewActivity, the font list's cache colour hint is set with a bare 0, and a comment has to explain that 0 means transparent. The call should say "transparent" by itself, so later readers can see the intent at a glance. Behaviour must stay exactly the same.

Right now onCreate finds the ListView by R.id.listview, attaches FontItemClickListener, and calls setCacheColorHint(0). A two-line comment explains that zero is transparent, so the list background shows through while scrolling. The literal is correct, since a colour int of 0 is fully transparent black. But the meaning only comes through the comment, and a future edit could easily swap the 0 for something else without seeing why it was chosen.

I'll pass Color.TRANSPARENT, which is the same value 0. This means adding an import for android.graphics.Color next to the existing Typeface import. The comment then shrinks to one line saying why, not what the number means. I'm not changing the XML layout attribute or the adapter setup, because this is only about readability. Nothing else in the file needs to change. No test is needed beyond checking that the scrolling background looks the same, since the value passed does not change.